The phone verification screen in the wallet sends and checks SMS codes through network callbacks written against types and methods with unclear names: a callback type `d_2`, a body type `e0`, and calls `.a(...)` and `.o()`. Nobody can tell what these are without digging, and the same pattern repeats across several wallet, pay-password and topic screens. I want these callbacks written against the standard RxJava and OkHttp APIs, so the code is readable and maintainable. The user-visible behaviour must stay the same.

Today both requests, `sms/send` and `sms/checkcode`, hand `ApiClient.request(...)` an anonymous `d_2<e0>` through `.a(...)`. Each one reads the body with `e.o()`, parses it into a `BaseBean`, and then shows the toast, checks auth expiry or dismisses the loading dialog. `IdCardAuthPresenter` already chains `.compose(...)` and `.subscribe(...)` on the same kind of result. That suggests `ApiClient.request` probably returns an RxJava observable of OkHttp `ResponseBody`, though I still need to confirm its return type. If so, the unclear names map directly onto `subscribe`, `Consumer<ResponseBody>` and `string()`.

I'll keep the anonymous object and its `@Throws(IOException::class)` instead of turning it into a lambda. That keeps the edit small and leaves the handler bodies exactly as they are. `Consumer.accept` already allows checked exceptions, so an `IOException` from `string()` fits. `string()` consumes and closes the body, and each handler calls it only once, so that is fine.

The same swap of imports, subscribe call and body read has to happen in `ModifyPayNewPwdActivity` and `ModifyPayPwdActivity`, of the subscribe call and body read in `BaseTopicWorksFragment`, of the body read alone in `IdCardAuthPresenter`, and probably in other callers. Otherwise the old names linger.

A test should confirm that a `sms/send` response still shows the server message and runs the auth-expiry handling. For `sms/checkcode`, it should confirm the loading dialog is dismissed on both success and failure codes.